Tips are grouped by category, and a tip belongs to a category when its id starts with that category's name. Three category names don't match how the tip ids are actually spelled: the app tips, sound bar tips and HiFi mini tips. So those tips never land in their categories and don't appear where they should. Each category should show its own tips.

The comment in Features says a tip's id starts with its category's name, with "voiceAmazonAlexa" as the example. The constants TIPS_HEOS_APP, TIPS_SOUND_BAR and TIPS_HIFI_MINI are "heosApp", "soundBar" and "hifiMini". The tip ids in use probably start with "app", "soundbar" and "hifimini", so a prefix match on those constants finds nothing. I'm fixing the constant values rather than renaming tip ids or making the match case-insensitive. Case folding would fix the sound bar and mini cases, but not "heosApp" against "app". And changing ids that may be stored or shipped elsewhere is riskier.

There is an edge case. "app" is a short prefix, so I need to check that no tip of another category starts with "app", or it would be counted twice. Any code or stored preference that uses the old strings as keys still needs a look. A test should pin down that each category, app, soundbar and hifimini included, collects at least its own tips and none from the others.